Across the app, dp-to-pixel conversion goes through several separate DpUtils helpers that live in different packages and are named inconsistently. The award dialog should use the project's single shared screen utility for this conversion, so sizing behaves the same everywhere and the duplicate helpers can go.

Right now the award dialog imports DpUtils from utils.ui.dimen. Inside its layout callback it uses DpUtils.dpToPx twice, both times with the activity from requireActivity(). One call subtracts 40 dp from half of awardLayout's width to get the x offset. The other turns 10 dp into the y offset, and these offsets place the Lottie overlay in rootLayout. Other screens each import a different DpUtils from their own package. The console fragment, the withdraw and red-packet dialogs and the TallaRa activity all do this, so the same conversion is spread across many copies.

I am switching the import to util.ScreenUtils2 and calling its dpToPx with the same arguments, the same way the console fragment uses it. The other screens move to ScreenUtils2 too, and I keep each call site's current method name. I still need to check that ScreenUtils2.dpToPx rounds the same way the old helper did. A test should confirm the overlay offsets for 40 and 10 dp come out unchanged at a couple of densities.